In EtherPmModel, the threshold discovery routine reports failure through a model-wide flag that is set as a side effect. The caller has to check that flag right after calling. The routine can fill either the real map or a scratch map, so this hidden state is fragile and easy to misread or misuse. Failure should be reported directly to the caller, and the update logic should stay the same.

Today discoverEtherThresholds clears the field lastDiscoveryFailed on entry. It sets the field when alarmInfoList.get() throws a UserException. The structure-update path calls it on the scratch map latestEtherThrMap with init false and then reads the field to decide whether to return structureChanged early. The result of one call is held in object state that outlives the call. Any other caller, or any reordering between the call and the check, could read a stale or overwritten value, and the field has no meaning outside that pairing. Making the method return a boolean ties the result to the call itself: false from the catch block, true otherwise. Then the field can go. The same pattern appears in the spanning-tree discovery in EtherBridgeModel and in the ANS parameter discovery in NeANSModel, so I'm converting those the same way to keep things consistent.

The behaviour has to stay identical. On failure the map may still be partly filled or empty, nothing is thrown, and the update path returns structureChanged without comparing the maps. Every other caller of discoverEtherThresholds, such as the initial fill of etherThresholdMap, probably ignores the result, and that is fine. Still, I should check that nothing else reads the old field before deleting it. A test should confirm that a UserException from the alarm list makes the update return early without changing the threshold map, and that a successful read still adds and removes models as before.